Several inventory, delivery, receipt and transfer-order service methods use local variable names that say nothing about what they hold: placeholders like "tmp", "wrapper2", "strings", numbered copies such as "transferOrderEoList1", and a misspelled "Cardgo" name for something that is actually a map rather than a list. That makes the preemption and batch-allocation logic harder to read and review than it should be. Rename these locals so each name describes its contents, without changing any behaviour, queries, log output or results of these services.

The inventory service has a few locals whose names get in the way. In both preemption paths that merge request items without a batch, the result of the toMap collector is called groupByCardgoList. "Cardgo" is a misspelling of cargo, and the value is a Map keyed by cargo code, not a list. I will call it groupByCargoMap in both places. That is enough for the two reassignments of tcbjProOccupyItemReqDtoList from its values() to read correctly.

In formatReqItemInfo, the per-key lookup from activityEoMap goes into tempEoList. That list is the set of activity inventory rows for one activity, cargo and warehouse combination. It feeds the single-batch branch, the filter that finds batches with positive activity surplus, the fallback for balanceEo, and the totalBatchSurplus sum. Calling it activityEoList pairs it with activityEoMap and makes it clear which rows the total adds up. In the paged preempt query, the lambda builds a TcbjProOccupyRespDto in a variable named tmp. I will rename it occupyRespDto. The sibling delivery and receipt services use the same tmp pattern for TcbjResDetailCargoRespDto, plus wrapper2 and strings for the pre_no query and the list of result numbers. Those become cargoRespDto, preNoWrapper and resNos, and the transfer-order service's transferOrderEoList1 becomes uncanceledTransferOrderEoList, which says what the filter keeps.

I am choosing plain renames over pulling the repeated pre_no/category query or the DTO mapping into shared helpers. Those blocks recur across the delivery and receipt services, and a helper would probably shrink them. But that reshapes code paths that have try/catch blocks of differing form, and it would mix a readability cleanup with a structural change. Keeping this rename-only means every method runs exactly the same statements in the same order.

The main risk with renaming locals in Java is collision. The new name must not already exist in the enclosing scope. This matters most inside lambdas, which cannot shadow an outer local. So I need to check that no occupyRespDto exists in the paged query method, no cargoRespDto exists around the map lambdas in the delivery and receipt services, and no activityEoList exists elsewhere in formatReqItemInfo. groupByCargoMap appears in two separate methods, each scoped to its own else block, so those don't clash. Every use of each old name also has to move. Missing one in a log call or in the AssertUtil message would either fail to compile or quietly keep the stale name if an outer variable happened to match. The transfer-order service has a second occurrence of transferOrderEoList1 further down that needs the same treatment.

Nothing else should change: no string literals, column names such as "pre_no" and "category", log messages, or comments about the merge, split and key behaviour. The category codes 101, 102, 201 and 202 stay where they are.

For verification, compilation is the first gate. After that, existing tests around preemption and batch allocation should pass untouched. If coverage is thin, the useful things to pin down are the following. Items with no batch and the same cargo code collapse into one item whose num is the sum, kept on the later item. A multi-batch request is split starting from the batch with the largest remaining activity surplus, and it is rejected only when it exceeds the summed surplus of all matching batches. The paged response fills subItemList using cargo code concatenated with batch as the key. All of these should come out identical before and after the rename.